The fragment lifecycle hooks have opaque names, P(), e1 and t4, so it is hard to tell what each one does or which one to override. They should read clearly as view inflation, data setup and message handling. Where a saved-instance Bundle would be useful, it should be passed in, consistently across every fragment.

Today MasterColumnFragment overrides three BaseFragment hooks with unclear names. e1(LayoutInflater, ViewGroup) inflates fragment_master_column. P() registers with the EventBus and wires refreshLayout to this fragment for refresh and load-more. t4(Message) is empty. Sibling fragments such as NoticeFragment, MyTransferRecordFragment, BrokenLineFragment and the two UserHome fragments have the same pattern. Some of their comments even refer to "P()" as if that name explained itself. I want descriptive names: initView, initData and setData. initView and initData should also take a Bundle savedInstanceState, which matches the usual Android lifecycle signatures.

The fix belongs in the base contract, so BaseFragment's abstract declarations, and probably any interface behind them, still need a look so they can be renamed with the same signatures. Every subclass has to follow in the same step or it won't compile, because of @Override. Each file also needs an android.os.Bundle import. I keep the method bodies as they are and only update comments that mention the old names. A test should confirm that the view still inflates and that initData still registers the EventBus and the refresh listeners.